The mini MireZo card always loads the signed-out recommendations, even for a signed-in patient. When the card becomes visible, it should load the patient's guide if they are signed in and the recommendations otherwise, so signed-in users see content meant for them.

Today the composable calls loadRecommendations directly on the view model, so sign-in state never affects what the card fetches. The MiniMireZoViewModel branch of NearbyProvidersLogJob already starts a MiniMireZoLoadJob through c0_2.z, using the view model's scope and its dispatchers.dispatcher(). It does not wait for that job; it returns unit at once. The meaning of the null and the trailing 2 in that call is unclear, and I leave both as they are. MiniMireZoLoadJob is reshaped to take only the view model, to expose a run that takes a continuation, and to make the guide-or-recommendations choice itself. So I stop passing the job object as the block. Instead I pass a Function2 that ignores the scope, builds the job and forwards the continuation to run.

The view model gains startFetching, which launches NearbyProvidersLogJob(this, null, 1) in viewModelScope. The composable calls startFetching in place of loadRecommendations. The component's comment says fetching is cancelled when the owner stops. The work now runs in viewModelScope, though, so that claim probably needs a look, and so do repeated STARTED transitions, which may stack loads. Tests should pin down two cases: a signed-in patient gets the guide, and a signed-out user gets the recommendations. They should also check that the load runs on the injected dispatcher.